The gastro dashboard screen still uses the old screen API: an override for its title under the old name, the old helper for running code only while a view exists, and a project-local utility to default missing arguments. Its load pipeline is also written with short operator names whose meaning is unclear. The base class and sibling screens (scanner, QR preview, rebates) now use the standard names, so this screen falls out of step and likely no longer compiles. It should match them and behave exactly as before: same title handling, same fetch-then-cache loading, same error reporting.

Today the fragment reads its arguments in onCreate through Optional2.orDefault, falling back to an empty Bundle, so a missing ARG_TITLE leaves title null instead of crashing. getScreenTitle returns that title. The dashboard load has two subscriptions. The first calls fetchDashboard, chains getCachedDashboard with .e, moves to a scheduler with .q(oa.a_2.a()) and subscribes with .t. The second renders getCachedDashboard on the same scheduler. Both feed onDashboardLoaded and onLoadError, which go through runWithView so nothing binds once the view is gone.

The need comes from the shared base. The sibling screens now override getTitle, call withView, and default their arguments with ObjectUtils.defaultIfNull from commons-lang3. The scanner screen already spells its chain as observeOn(AndroidSchedulers.mainThread()) and subscribe. An @Override of getScreenTitle probably no longer matches anything in the base, and runWithView is probably gone too. I follow the same pattern here: defaultIfNull in place of Optional2, getTitle, withView, and standard RxJava naming. That means andThen to continue from the fetch into the cache, observeOn with the Android main-thread scheduler, and subscribe with the same two lambdas. I write the scheduler fully qualified, as the scanner does, so the imports stay small. The other option is a local shim that keeps the old names alive, but that would leave this screen as the only one using them, so I don't take it.

Behaviour has to stay put. With null arguments, the empty-Bundle fallback must still leave title null and not throw. onDashboardLoaded can still run twice, because the second subscription also delivers the cache, so bindDashboard must stay safe to repeat. Results that arrive after the view is torn down must still go through the view guard and not touch stale views. The error path still logs with TAG and then shows the message under the guard.

Tests should pin down four things. getTitle returns the ARG_TITLE value, and null when there are no arguments. A failing fetch routes to onLoadError. A cached dashboard reaches bindDashboard on the main thread. No binding happens once the view is gone. Base classes and the other screens not covered here still need a look so that every override and helper call uses the new names.